The push receiver is built on a base class and message types with unclear names (j_2, b_2, h_2, f_2), and reads untyped fields through casts. This makes it hard to follow and fragile as the rest of the app moves onto the MixPush SDK's own receiver and client. Worse, when registration succeeds, the push state upload is constructed inside the coroutine but probably never actually runs, so the server may never learn the device's platform and register id. The receiver should work against the SDK's documented callbacks and message fields, and it should really upload the push state on registration.

Today UniPushReceiver extends j_2, a class whose import sits under androidx.recyclerview.widget, which is clearly not where a push receiver belongs. It overrides q, o and p. In q it casts mixPushPlatform.b and .c to String? to get the platform and register id. In p it calls f_2.b().c(context) and then parses message.d as JSON. None of these names says what it is. The application class and PostStartupTask are moving to com.mixpush.core (MixPushClient, GetRegisterIdCallback), so this receiver needs to follow. It should extend MixPushReceiver and override onRegisterSucceed, onNotificationMessageArrived and onNotificationMessageClicked. It should read platformName, regId and payload directly, and open the app through MixPushClient.getInstance().openApp(context).

While reading q, I noticed that the withIO block only evaluates UploadPushStateJob(platform, regId) and then drops the result. Unless its constructor does the work, which I still need to check, the upload never happens. I'll call run() on it so the job really executes on the IO dispatcher. Uncaught failures in it still go to ExceptionHandler. I'd rather fix that here than just rename things around a dead expression.

Some things stay as they are. The token is still added to PushTokenQueue.pendingTokens right away, outside the launched coroutine, and it now uses the same typed fields. The arrived callback stays empty. Payloads without a link are still neither tracked nor routed. The JSON parse still runs on the main callback path, outside the scope's handler. I'll leave the comment there as it is, still referring to message.d, even though the field name changes. I also need to check that MixPushPlatform exposes platformName and regId as nullable strings, so the existing PushToken and UploadPushStateJob signatures still fit.

A test should fake a MixPushPlatform and check two things after onRegisterSucceed: UploadPushStateJob actually runs with those values, and a matching PushToken is queued. For clicks, it should check that openApp is called, that a payload with a link sends a "noti_click" event and routes, and that a payload without a link does neither.